The frame-handling block in `LivingDetector` is harder to follow than it should be. It creates local copies of the image buffer and the action type under different names, so it is unclear which values are actually used. In the finish branch, the compressed JPEG bytes sit in a local called `feature`, the same name the face feature data has elsewhere in the class. The aim is to make this code clearer without changing behaviour: gamma handling for smile detection, best-frame selection and the bytes passed to `onFinishLiving` must all stay exactly as they are.

In the per-frame path, the method copies `imageBuffer` into a local `buffer` and `livingAction.getType()` into `finalLiving`. It then uses only those copies. They decide whether to apply and later cancel gamma around `livingAction.check` for smile detection. The buffer copy is also what goes to `GetFrontalScore`, `GetBlurScore` and `BlinkDetection`, and it is what gets copied into `bestFrameData` when no blink step exists. Just before this, the same block passes `livingType` to `onBeginLiving`. So the code already has a name for the current action's type, and then takes a second copy from `livingAction.getType()`.

The aliases add no value. `buffer` is assigned once from `imageBuffer` and never reassigned, so it always refers to the same object. Gamma is applied to that object and cancelled on it, so using `imageBuffer` directly keeps the apply/check/cancel pairing exactly as it is. For the type, I want to use `livingType`, since it is what `onBeginLiving` reports. However, I still need to confirm that `livingType` is set from the current `livingAction` in this same step. If it could ever differ from `livingAction.getType()`, the smile check would start gating gamma on a different value. It is probably the same value, but I'll check where it is assigned before relying on it.

In the finish branch, the local `feature` holds the JPEG output of `FaceUtils.compressToJpeg`. That is an image, not a face feature, and sharing a name with the `feature` used in the per-frame code invites mistakes. I'll rename it to `image` and pass that to `onFinishLiving`. The call receives the same bytes as before. `bestFrameData` and `bestFeatureData` are still cleared before the callback, as they are now.

Since nothing should change at runtime, tests only need to pin down existing behaviour. With gamma enabled and a smile action, gamma must be applied before `check` and cancelled after it. For other action types, neither call should happen. When there is no blink step, the first completed action must still seed `bestFrameData` even when the score is zero. The bytes given to `onFinishLiving` must still be the compressed JPEG built from the best frame.